The line-drawing shader still routes every OpenGL ES call through the old dispatcher class and reads screen brightness through the old player accessor. The sibling shaders (solid colour, circle, textured column) are moving off those same entry points. The line shader needs to follow, so the render path uses one consistent GL call layer and one brightness source. If it does not, line drawing keeps depending on code the rest of the renderer is leaving. It could also end up with a brightness value that differs from the other primitives. The program, uniforms and draw results must stay exactly as they are.

Today EglShaderDrawLine makes all its GL work go through GlDispatcher. In initRender it creates the program, attaches both shaders, links, and looks up the vPosition attribute and the fkscreen, vColor and bright uniforms. In drawline it selects the program, binds a client-side vertex buffer with stride 12 (three floats), uploads colour, reciprocal canvas size and brightness, sets the line width, draws GL_LINES, and then puts the width back to 1.0f. The brightness value comes from PlayerAccessor.getBright(). release deletes the program through the same dispatcher.

The need is consistency rather than a behaviour bug. EglShaderDrawColor, EglShaderDrawCircle and EglShaderDrawCol are all switching their calls from GlDispatcher to GlWrapper. They are also switching brightness from PlayerAccessor.getBright() to g.getBright(). If the line shader stays on the old pair, the renderer ends up with two GL indirection layers live at once. Brightness could also be read from two places. The meaning of the short name g is unclear from this file. It is probably a shared holder for player or display state, and I'll confirm that it is reachable here the same way it is in the sibling shaders.

I'm doing a one-for-one swap of the call target at every site and keeping the arguments and order untouched. Another option would be calling GLES30 directly, since the file already uses GLES30 constants such as GL_LINES, GL_FLOAT and GL_VERTEX_SHADER. That would throw away whatever the wrapper layer exists for, and it would make this shader the odd one out again. Keeping a local alias to GlDispatcher would be just as inconsistent. Matching what the other shaders do is the least surprising option.

Ordering inside drawline has to survive the edit exactly. vdef holds the colour for glUniform4fv and is then overwritten with 1/width and 1/height for the fkscreen uniform. The colour upload must stay ahead of that overwrite. The reset of line width to 1.0f after glDrawArrays must also remain, so later line draws aren't affected. In initRender, state only becomes emShaderOk when every step returns without throwing. The wrapper calls must therefore still propagate exceptions the way the dispatcher did, or that state logic silently changes. I need to check that GlWrapper has every signature used here, including the glVertexAttribPointer overload taking a Buffer, glUniform2f, glUniform1f and glLineWidth.

Beyond this file, every other user of GlDispatcher and PlayerAccessor.getBright() needs the same treatment. That includes EglRender.loadShader and any remaining shaders. Only after that can the old classes be removed or left deliberately. Imports may need adjusting if GlWrapper or g live in a different package. Since further files change alongside this one, I'll grep for leftover references before calling it done.

A test should pin down the GL call sequence that drawline produces for a small set of segments. It should assert that the colour uniform receives the colour values and that fkscreen receives the reciprocal canvas size, in that order. Brightness should equal whatever g.getBright() returns. The draw should use GL_LINES with the expected vertex count, and the line width should end at 1.0f. A second case should make one init call throw and confirm the state does not become emShaderOk.